The billing sheet click listener still calls the API service's old dropdown method names and the old keyboard-hiding helper in AppUtils. Across the project, these calls are being moved to clearer, more descriptive names. This listener needs to follow suit so it keeps building and agrees with its sibling listeners. Behaviour must not change. The doctor and hospital pickers and the clear-fields action should work exactly as before.

Today this listener fetches the doctor dropdown by calling getBillingSheetDropDowns with the "dropdownEnum"/"patID" map, and its reply fills list 0. It fetches the hospital dropdown through getHospitalDoctorDropDowns with the "dDno"/"locationID" map plus isFlagLocation set to 0, and that reply fills list 1. Case 9 hides the keyboard with AppUtils.hideSoftKeyboard before clearFields. The other click listeners are moving to different names: hideKeyboardFromActivity in AddItemNumbers and BillingSummary, and renamed service calls such as getPatientInformation and submitBilling. The old names are probably going away, so this file has to switch as well.

The narrowest fix is to point each call at its new name and leave everything else untouched. That means the request maps, the DropdownCallback index, and the enqueue flags all stay as they are. The new names are getDoctorsForBillingSheet, getDoctorsHospitals and hideKeyboardFromActivity. I still need to confirm in the API service that the two new methods take the same HashMap and return the same call type as before. If they do not, DropdownCallback would receive a different payload. The lists stay correct only if the doctor fetch still goes to index 0 and the hospital fetch to index 1.

I will also add a short comment by the empty PagingData submission. It explains that each submit draws a fresh id from submitDataId, so the empty page counts as a distinct submission before the reload. I should check that this matches what the adapter actually does.

A test should confirm three things. Type 2 issues the doctor request and fills list 0. Type 3 issues the hospital request with isFlagLocation 0 and fills list 1. Case 9 still hides the keyboard and clears the fields.